The yearly reading chart's query window is out of step with its month labels. The window starts 365 days back, not at the start of the first month the chart labels. So saves early in that month are left off, and the data and labels disagree. The window should begin where the first label begins.

In ReadingMonth, the yearly query uses TimeDateHelper.getBeginningOfDayFromNumberOfDaysAgo(365) as its lower bound on updatedAt and getEndOfTodayInUnix() as its upper bound. Despite its name, that helper counts back from the end of today, so the bound is the end of today minus 364 days. That lands at some arbitrary time mid-month. The chart labels twelve months, from eleven months before this one up to now. A month whose last save falls before that arbitrary cutoff is dropped even though its label is drawn. Correcting the day helper to count from the start of today helps, but any day-count is still the wrong unit here.

So I want a month-based start. I'll take the start of today, set the day of the month to 1, and subtract numberOfMonths − 1 months through Calendar, which handles year rollover and uneven month lengths. Calling it with 12 gives the first day of the first labelled month. Tests should cover a January "today", where the start falls in the previous year's February. They should also check that a save at exactly that instant is included, and one a second earlier is not. Other callers of the day helper probably need a look too, since its result moves back by a day.